CleanupAction does not line up with the real library types it depends on. It extends a base class whose constructor takes one argument too many, its scope field is typed with a placeholder class, cancellation goes through an unclear helper, and the default branch casts its receiver to the wrong type. The class should compile against the Kotlin and coroutines APIs and behave correctly when invoked.

Right now CleanupAction extends ComposableFunction0Type and passes seven values to its super constructor. In the cleanup branch it reads connectionHolder.scope as a ScopeHandle and cancels it through BlendName.cancel. In the default branch it casts the receiver to Resource and calls release(). None of these is a type the rest of the code agrees on. The sibling handler ActionHandler2 is moving to FunctionReferenceImpl with its six-argument constructor, and the ViewModel scopes are being typed as CoroutineScope. So the fix is to extend FunctionReferenceImpl, drop the extra int from the super call, and keep the trailing int as classId, which is what the switch uses. The scope should be typed as CoroutineScope and cancelled with CoroutineScopeKt.cancel(scope, null). I'm not adding a wrapper or a new base class, because the standard types already do the job.

The ordering in the comment has to stay the same: cancel the scope, then call shutdown(), then check connectionManager, so a missing manager still throws only after those two steps. The default branch's receiver is really a MenuDismissScope, and dismiss() is the call it needs. I'll look at how the constructors are called to make sure the argument count still matches. A test should check that the cleanup branch cancels the scope and calls shutdown even when connectionManager is null, and that the default branch dismisses its receiver.